Several adapters in the series and movies screens have view holder classes named after the wrong thing. For example, the adapter that shows one row per season, each row with its own episode list, calls its holder CategoryViewHolder. The holders in the season and episode lists do the same, and the movie adapters use Series names. These names mislead anyone reading or changing the code. Each holder should be named for what it actually holds, such as a season, an episode or a movie, with no change in behaviour.

SeasonsEpisodesAdapter is a RecyclerView.Adapter over mList, a list of lists of EpisodeModel. Each item is one season's episodes. Its inner holder is called CategoryViewHolder, but it binds seasonName, currentItemPositionTV, itemsCountTV and a nested rv_Episodes RecyclerView. That holder has nothing to do with categories. The name probably came from copying another adapter, and the same pattern shows up in SeasonsAdapter, EpisodesAdapter and AdapterEpisodes (all CategoryViewHolder), and in AdapterMovies and AdapterMoviesCategories (Series names). I rename the holder here to SeasonViewHolder. The same name fits SeasonsAdapter, whose items are seasons. The episode adapters get EpisodeViewHolder, and the movie adapters get MovieViewHolder and MoviesCategoriesViewHolder.

The rename has to be applied everywhere the type appears in this class. That means the adapter's generic type argument, the inner class declaration, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. These are the only places the holder type shows up here. Fields, layout IDs and binding logic stay as they are, including the rule that the season title comes from the first episode's season. I am not adding a typealias for the old name. The holders are inner classes used inside their adapters, so a clean rename is simpler. Still, I should search the project for outside references to SeasonsEpisodesAdapter.CategoryViewHolder, for example a cast in a focus helper, since any such reference would stop compiling.

Nothing about runtime behaviour changes, so no new test is really needed. The main check is that the project compiles and the season and episode screens inflate and bind the same as before. If any test refers to a holder by type, it needs the new name too.